ListCommand checks the HTTP response against a bare 503, and only a comment explains what that number means. The literal should be replaced by a named constant from the HTTP library, so the intent is clear without the comment. This matches the cleanup of other magic numbers elsewhere in the client. Behaviour must not change.

Right now ListCommand runs the GET through httpClient.executeMethod and then compares httpget.getStatusCode() to the literal 503. That check comes before the general 400 branch so the response body gets logged along with the status line through serverTemporaryUnavailableErrorFormat. The number only makes sense because of the comment. Commons HttpClient already has HttpStatus.SC_SERVICE_UNAVAILABLE, and using it means adding the org.apache.commons.httpclient.HttpStatus import. This is the same thing being done for the Windows constants, where CSIDL 35 becomes ShlObj.CSIDL_COMMON_APPDATA and NameSamCompatible 2 becomes the Secur32 enum.

I'll keep the comment and add "service unavailable" to it, because its real job is to explain why this branch runs before the 400 branch. The constant equals 503, so the branch order and the logging stay the same. A test could still pin down that a 503 response logs both the status line and the body. The other literal status codes in the file, such as the 400 threshold, probably deserve a look later for consistency.